The view-binding classes look up each required child view through `ViewBindings.a(id, root)`. That name says nothing about what the call does, and the argument order is the reverse of the usual "container, then id". Anyone reading or fixing these bindings has to guess what `a` means. The lookups should read clearly while keeping exactly the same behaviour: same views, same check order, same missing-id reporting.

In `LocationRationaleBinding` the bind path checks six required views in order: `ask_again_container`, `example_container`, `go_to_settings`, `go_to_settings_container`, `not_now` and `retry`. Each step sets `id` and then calls `ViewBindings.a(id, root)`. The first null result leaves `id` naming the missing view for the exception. Only after all six pass does it cast `root` to `FrameLayout` and build the binding. The unclear helper name `a`, with its id-first argument order, is the only problem here. The logic itself is fine.

I'll call `ViewBindings.findChildViewById(root, id)` instead, with the container first. I won't inline `root.findViewById` at each site, because every binding shares the helper and it should stay the single lookup point. The same swap has to go through the other bindings too: `FancyLoadingItemBinding` (which passes `parent`), `NoAccessBinding`, `RetryBinding`, `ActivityPresencePickerBinding` and the rest.

Arguments must be swapped carefully. `root` and `id` have different types, so the compiler should catch a reversed pair. I still need to confirm that `ViewBindings` already offers `findChildViewById` with this signature and returns the generic view type so the typed assignments compile. A test should bind a layout with one required id removed and assert that the exception names that id. It should also check that a complete layout binds each field to its own view.